The command classes pass a bare number, 8, as the trace level on every method entrance and exit log call to TraceTool. That includes the constructors and the parameter-building helpers such as toExParamByte, cnvRLUInformation and getStripeInfo. A reader cannot tell what 8 means or whether it is meant to match the other calls. Changing the level for this kind of tracing would mean editing every call by hand. The calls should refer to the shared meaning of the level by name, and the trace output must stay exactly as it is now.

Every entrance and exit log call in this class passes the literal 8 as its last argument. The class is OrcajCMD_8030, and the calls sit in the constructor, toExParamByte, cnvRLUInformation and getStripeInfo. The same literal shows up in the same position in OrcajCMD_8031, OrcajCMD_41A0, OrcajCMD_803B, Orcaj3CMD_81A1_Base and CMD_0065Demander, and probably in more command classes. The number is always the same and is always used in the same way. It stands for the ordinary trace level for method entry and exit in command code, but nothing at the call site says that.

The root problem is a magic number repeated across many files. Nothing ties the copies together, so one could drift, and changing the level means editing every caller. I want a named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON, and I want every call that passes 8 to use it. A name at the call site says what the level is for. Putting it on TraceTool keeps it beside the methods that read it.

I could instead add a private constant in each class or in the CMCommand base class. But CMD_0065Demander does not extend CMCommand, so a base-class constant would not reach it. Per-class constants would just repeat the duplication under a name. Keeping the level on TraceTool serves every caller no matter what it inherits from. I also considered overloads of addMethodEntranceLog and addMethodExitLog that drop the level argument. I am not doing that, because it would change the logging API across the project, and this work is only meant to name a value.

The main edge case is behaviour. TRACE_LEVEL_COMMON must equal 8, or some trace lines will appear or vanish at the configured levels. If the constant already exists on TraceTool, I need to check its value before I rely on it. If I add it, I set it to 8 as an int compile-time constant, so the calls stay as cheap as before. Only the level argument changes. The method names, the Object arrays passed to the log calls, the executeCMD calls and the error paths stay as they are. In toExParamByte, the ETLException catch that rethrows unchanged is left alone. Any call that passes a level other than 8 stays untouched, since those mean something else. I still need to search the rest of the project for remaining entrance and exit calls with 8, so that the common level is named the same way everywhere.

A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8. Beyond that, a check that records the level TraceTool receives would show that OrcajCMD_8030.toExParamByte, for example, still logs its entrance and exit at that level. It would also show that the byte arrays these builders return are the same as before for the same input.